When several group-model updates or removals arrive in quick succession, the post list ends up inconsistent. Each new sync or removal cancels the one still in flight, so earlier changes can be applied halfway or not at all, and the affected rows are not refreshed. Every change should be applied in full and in arrival order, so the list reflects every edit.

Today syncGroupModel cancels updateGroupJob and starts a fresh GlobalScope.launch on the default dispatcher. removeGroupModel does the same with removeGroupJob. Cancellation is cooperative, so a cancelled job may already have mutated some entries of postList, or it may never reach its notification step. Changes then get lost or half-applied whenever a second one follows closely. The default dispatcher also lets a cancelled and a new job walk postList from background threads at once while the UI reads it. I'm replacing cancel-and-replace with chaining. I capture the previous job, launch the new one on Dispatchers.Main, and have it join the previous job before doing its work. That serializes calls per job and keeps list mutation and row notification on the main thread.

Dropping cancellation entirely would still leave jobs free to interleave. I'll update both KDoc comments, which currently describe the cancel rule. Update and remove still chain separately from each other, so a sync and a removal can run in either order. That probably needs a look. A test should fire two syncs back to back with different models and assert that both are applied, in order, and that the rows from each are notified. The same check applies to two removals.